When a social insurance task is locked by an operation other than "push to payroll", the refusal message on the calculation-person list should still name that operation by its display name, such as "重新计算", rather than an internal key or a fixed label.

The existing lock test only locks the task with donothing_push and expects "推送至算薪" in the refusal. That case cannot tell me whether the message really looks up the locking operation's name. A fixed mapping that only knows about push, or a single hard-coded label, would pass it just as well. Other pages in this work are dropping raw keys (donothing_submit, modify-type codes) in favour of display text, so the lock message probably needs the same general name lookup.

I am keeping this test's shape and changing only the opkey in host_mutexlock to donothing_calpersonrecal. The expected text becomes "所属社保任务正在进行“重新计算”操作，不能进行“调整明细”操作。" The test should still confirm that no form opens. If the lookup stays hard-wired to push, this test fails, which is the point. The push case itself is probably worth checking elsewhere.